The app still reaches its backend with plain http:// addresses for uploads, publishing, search, comments, login reset, profile, update checks and more. Every call to the backend, including the music publish flow, should use HTTPS instead.

In the music publish screen, the base address is hard-coded in two places. One is the string passed to HttpRequests.getWithTokenAndParams, which asks for an upload URL. The other is the string built in publishMusic, which posts the music record with the musicid. Both use the http scheme, and the same inline pattern repeats across the search, latest list, updater, profile, reading, reset, comment, match-setting, diary and article-detail code. A shared base-URL constant would be tidier. MatchSettingActivity already formats its URLs from a base string. But for this task I keep the change narrow and switch only the scheme on each literal, leaving paths and host untouched.

The host is a raw IP address, so the server's certificate probably has to cover that IP for the requests to succeed. That still needs a look. Any upload URL returned by the publish/url call is used as the server gives it. A test should confirm that both publish requests now leave with an https scheme and that the upload and publish sequence still completes.